Several screens pass raw integer resource IDs (for example 2131624575) to Glide placeholders, setImageResource, initView and setEmptyView. These literals break silently whenever resource IDs are regenerated, and they are unreadable. Every screen should refer to its images and layouts by their named R references.

In YiPromotionFragment, the invite list loads each icon with Glide. It applies a center-crop and corners rounded to 50dp. The placeholder is given as the bare number 2131624575. That number only means something while the generated R class keeps the same value. Once resources are added or reordered, it can point at a different drawable or at nothing. Nobody reading the code can tell which image is meant. The same literal appears as the error and placeholder image in ExclusiveUserActivity, where it is R.mipmap.zw_ic, so I use R.mipmap.zw_ic here too.

I keep the change to a straight swap of literal for symbol. The transform, the URL and the target view stay the same, so behaviour does not change as long as the mapping is right. The other screens get the same treatment: back icons, layouts and empty views. Each mapping needs checking against the current R values. A check should confirm the placeholder still shows the intended default image before the icon loads.